Distance calculations in MapUtils sometimes return NaN instead of a number. This happens when two coordinates are identical or very close, and it also happens for antipodal points. The NaN then spreads into any sorting, filtering or display code that uses the distance. Identical points should give zero, and every valid pair of coordinates should give a finite distance.

Both distance routines in MapUtils use the spherical law of cosines. They sum sin·sin and cos·cos·cos(theta) terms and pass the result straight to Math.acos. Mathematically that sum always lies in [-1, 1]. In floating point it can come out a hair above 1.0 when the two points are the same or nearly the same, and a hair below -1.0 for antipodal pairs. Math.acos returns NaN outside its domain. rad2deg and the multiplication by 69.09 and METERS_PER_MILE then carry that NaN through to the result.

The smallest fix is to clamp the argument to [-1.0, 1.0] just before acos, in both places: the dist computation and the calculation variable in the second routine. I could switch to the haversine formula, which behaves better for small distances. But that changes precision characteristics and touches more code than this bug needs. Clamping only affects inputs that would otherwise give NaN, so every finite result stays exactly as it is today. A test should check that identical coordinates return exactly 0, and that an antipodal pair returns a finite value. It should also check that an ordinary pair gives the same value it gives now.